The notification settings presenter no longer compiles against its collaborators. The screen's contracts have been rewritten: the presenter, interactor and view interfaces now use different names for registering the presenter, for saving a notification type or the do-not-disturb schedule, for the settings callback and for showing loading. The presenter still calls the old names. It needs to follow the new contracts so the notification settings screen builds and keeps working as before.

The presenter builds a SettingsNotificationsRepositoryImpl and registers itself with setListener. It saves through saveSetting and saveAreaSetting, receives data in onSettingsLoaded, and shows progress with view.showProgress. The new SettingsNotificationsInteractor declares setPresenter, saveNotificationType and saveSchedule. The new SettingsNotificationsPresenter declares onSettingsResponse, and SettingsNotificationsView gains showLoading and finishLoading. None of the old names match, so the class no longer satisfies its interfaces.

I'll rename the calls rather than add shims that forward the old names to the new ones. The old names would then live on in two places and hide which contract is real. The argument lists match one for one: saveNotificationType takes the type, the enabled flag, muted, the area id and the date, and a null area id means the general setting. saveSchedule takes two strings. saveAreaSetting passes its sound and date into the schedule's begin and end slots. That mapping looks odd, and I'd like to check what the repository does with them, but I'm leaving the behavior as it is. onSettingsResponse still stores the response before calling loadSettings, because loadSettings reads it. The repository implementation probably also needs to call onSettingsResponse and implement the new names. A test should check that each save reaches the interactor with its arguments unchanged, and that a settings response is stored before the settings are loaded.